The high score entry form is hard to read and maintain. Its commands and name field are built from bare integers, so a reader has to look up what each number means, and the Javadoc comment exists only to decode them. The local names n and string say nothing about what they hold. Please make the form say what it means directly, with readable constants and descriptive names, so the comment can shrink to the one rule that matters: the name field takes at most four characters of any kind. Behaviour must stay exactly the same.

Right now the HighScoreForm constructor builds the cancel command with type 2, the OK command with type 4 and the name TextField with constraint 0. The Javadoc above it explains that 2 and 4 mean BACK and OK and that 0 means ANY. That comment is there only because the literals are opaque. In setScore the parameter is called n. In commandAction the entered name sits in a local called string, which is trimmed to check for a blank, replaced with a fixed default if blank, and then stored in saveSlotNames at highScores.length - 1.

The fix is to use the symbolic constants the comment already names: Command.BACK, Command.OK and TextField.ANY. These are the standard MIDP fields with the values the comment gives, so the compiled behaviour is identical. Once the numbers explain themselves, I can cut the comment down to the four-character, any-kind rule. I could instead keep the literals and polish the comment, but that leaves the same gap between the code and its explanation that caused the trouble. I'll rename n to score and string to name. Naming the parameter score shadows the field, so the assignment has to stay this.score = score. Renaming the local changes no logic. The blank check, the default name and the untrimmed storage of other names all stay as they are.

The same cleanup is happening elsewhere, for example Calendar field numbers in the game loop becoming Calendar.MONTH and similar, so this keeps the code consistent. Nothing outside the form depends on these local names. A test only needs to confirm the unchanged behaviour. The field accepts up to four characters. Cancel and OK still map to their roles. A whitespace-only name still becomes the default. A name like " ab" is still stored untrimmed in the last slot before addCupEntry re-sorts the table.